In the research-report list, the rating strip (five states, each a label with an indicator image) shows wrong highlights after scrolling. A recycled title row keeps the highlighted color, size, typeface and visible marker from the item it showed before, so more than one rating can appear selected or a stale one lingers. A report with no rating value can also crash the bind. Each row should show exactly the highlight for its own rating, fall back to the plain layout appearance when the rating is missing or unknown, and never crash because the rating is absent.

The bind code for the title row switches on data.getRating() and, for a matching case such as "1", makes one indicator visible (ImageState5 for "1") and recolors the matching label from TEXT_ITEM_COLORS. Nothing in that path restores the other four labels or images first, so a ReSearchReportTitleViewHolder reused for another report keeps whatever the previous bind applied. Those bind-time changes build up across binds. A Java switch on a String also throws a NullPointerException when the value is null, so a report with no rating crashes.

I want every bind to start from a clean baseline. I could write a default branch that sets each label to a fixed color and size and hides each image. That would repeat styling the layout already defines, and it could drift from the XML. So when the holder is constructed I record each label's getTextColors(), getTextSize() and getTypeface() and each image's visibility, while the views still hold their inflated values. A resetStates() method puts those values back. I keep the whole ColorStateList instead of a single int so that any state-dependent colors survive. getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. Otherwise the size gets reinterpreted as sp and scaled again. To make the loops simple I keep the five labels and five images in parallel arrays in the same order as the fields.

In the bind path I call viewHolder.resetStates() right before the switch. I also switch on an empty string when TextUtils.isEmpty(data.getRating()) is true, so a null or empty rating matches no case and the row stays at the baseline. An unknown rating string behaves the same way. The cases themselves don't change. Capturing in the constructor is only correct if no code changes these views before that point, and the constructor does only findViewById calls.

A test should bind one holder to a rating that highlights one state, then rebind it to a different rating. Only the second state's image should be visible and only its label should be styled. Rebinding with a null rating should not throw and should leave all five labels and images at their layout defaults, with text size unchanged after several rebinds.